The repositories import CoroutineScope under an opaque alias, M_2, and their injected scope parameter is typed with that alias. This makes the dependency hard to read and search for. They should use the plain, unaliased kotlinx.coroutines CoroutineScope name so the code is clear to maintainers.

RoomStateRepository imports kotlinx.coroutines.CoroutineScope as M_2. Its @ApplicationIoScope constructor parameter `scope` is declared as M_2. MicStateRepository has the same alias and the same parameter type. The meaning of M_2 is unclear to a reader. Someone scanning the constructor cannot tell it is a coroutine scope without checking the imports, and searching for CoroutineScope usages misses these classes. I will drop the alias and use the real name in both the import and the parameter type.

This is a rename only. The type is the same, so the Hilt binding behind @ApplicationIoScope and the stateIn calls that probably use `scope` are unaffected. I should check that nothing else in each file refers to M_2. I also need a look at whether other repositories carry the same alias, because the fix should cover all of them together. No behavioural test is needed. A successful compile and the existing tests are enough.